The MP4 muxer that encodes raw frames to H.264 and copies audio from a source file misbehaves at the edges of its lifecycle. When setup fails partway, the encoder, extractor and muxer stay allocated. The end-of-stream signal sends leftover frame bytes with a negative timestamp, and may try to queue input again after end of stream was already sent. On finish, the extractor and muxer are released while audio copying may still be in progress. I want clean failure cleanup, a proper end-of-stream, and a finish that waits for audio before tearing down.

Setup creates the H.264 encoder in `initH264Encoder`, starts an anonymous audio thread running `AudioExtractorRunnable`, and only then sets `isInit`. Any exception is caught and printed, and the method returns false, but `mediaCodecH264`, `mediaExtractor` and `mediaMuxer` may already exist at that point and nothing releases them. I'll add a small cleanup path that runs whenever `isInit` is still false. It releases whichever of the three is non-null and nulls the field, so a partial setup can't leak native codec or muxer resources.

In `encodeH264` the input branch runs when `byteBufferVideo` has bytes or when `rawIndex == -1`, which is the end-of-stream call. For that call it still copies `byteBufferVideo` into the input buffer and reports `Math.min(capacity, remaining)` bytes. It also computes the timestamp as `1000000L / frameRate * rawIndex`, which the existing comment says comes out to -33333 at 30 fps. So the end-of-stream buffer can carry stale bytes and always carries a negative presentation time. The encoder should see an empty buffer with `BUFFER_FLAG_END_OF_STREAM`. For `rawIndex == -1` I'll make the size 0, the timestamp 0, and skip the `put`. Normal frames keep their existing size and timestamp logic.

Nothing stops the input branch from running again after end of stream is queued. The delay-frame drain in the finish path probably calls `encodeH264(-1)` more than once while waiting for output. Queuing input after end of stream is invalid for MediaCodec, and even a successful dequeue would mean feeding a codec that is already draining. I'll keep a flag that is set right after the end-of-stream buffer is queued, and skip the whole input block once it is set. Output draining stays unchanged, so later calls still pull frames until the codec reports end of stream. I considered checking `rawIndex` alone, but the method can't tell a first end-of-stream call from a repeat one, so the state has to live on the instance. If `dequeueInputBuffer` returns no buffer on the first end-of-stream attempt, the flag stays false and the next call retries. That matches how frames already behave.

At finish the code stops and releases the H.264 codec, then releases the extractor and stops the muxer. The audio thread is fire-and-forget, so it may still be reading from `mediaExtractor` or writing samples through `mediaMuxer` when they are released or stopped. That risks a crash or a truncated audio track. I'll keep a reference to the thread and `join` it after the video codec is released and before the extractor and muxer are touched. This assumes the audio runnable actually ends once it reaches the end of its source, which I should confirm. If it can block on `startLock`, the join would hang. An `InterruptedException` is printed, consistent with the surrounding style.

Tests should cover four things. A forced failure in `initH264Encoder` or in muxer setup should return false and leave no codec, extractor or muxer allocated. The end-of-stream input should be queued with size 0, timestamp 0 and the end-of-stream flag, even when `byteBufferVideo` still holds bytes. Calling `encodeH264(-1)` repeatedly should queue input exactly once and never throw. Finish should not release the extractor or stop the muxer until the audio thread has finished, and the output file should play with a complete audio track.